The core MT XML namespace URI is spelled out as a literal in many places, and the copies disagree. The schema loader, element lookup, document header and property binding use one value. The generator binds and checks a different one. The public NAMESPACE_URI constant in MtXml holds a third. As a result, documents produced by the generator can declare a default namespace the schema does not recognise. Code that relies on the public constant also sees the wrong namespace. Every part of the SDK should agree on one core namespace, the one the schema actually defines.

In Schema the core namespace string is hard-coded in four places. init passes it to addNamespace. The namespace-loading code compares against it to decide whether to open the bundled MTXML_XSD_URL or ask the plugin class loader. getContainerElementInternal uses it to find the global Container element. getQNameWithDefaultNS builds default QNames from it. ElementType.getElement, the DOCUMENT_HEAD_START in MtXmlSchema, and the property binding factory's getElementsByTagNameNS repeat the same literal. MtXmlGenerator uses a different literal for the root xmlns attribute, isDefaultNamespace and the createMtXmlElement helpers, so its output does not match what the schema side expects. MtXml.NAMESPACE_URI documents itself as the namespace for MT XML files, but holds yet another value. The cause is duplication with no single source.

The constant already exists and is public, so I correct its value to the one the schema and bundled XSD use, and point every site at it. I am not adding another private constant per class, because that would just move the drift around. The correct value has to be the schema's, since the bundled XSD and the Container lookup depend on it. If the lookup namespace is wrong, the null from qName2GlobalElement.get breaks init.

While I am in the binder code, the getMtOClassBySchemaElement results in MtXmlJavaBinder and ReflectiveContainerBinding need an explicit cast through Class<?> to compile. Other hard-coded copies elsewhere still need a search. A test should generate a document and parse it back against the schema. It should also check that isDefaultNamespace accepts NAMESPACE_URI and that getQNameWithDefaultNS uses it.